On the tracking detail screen, tapping the phone icon for the booking or delivery contact should start a call to that number. It does not: the icons are images with no text, so the call never gets the right number.

The onClick handler in TrackingDetailActivity routes the phone-icon ids, such as imgBookingPhone, and the phone-number text ids, such as txtDeliveryPhoneNo, to one ACTION_CALL branch. That branch builds the "tel:" URI by casting the clicked view to TextView and reading its text. For an ImageView the cast cannot succeed, so the icon tap fails. setData already stores the number as a tag on these views, and the comment even says those tags are not read here.

The fix is to build the URI from v.getTag() and not from the view's text. This works for any View type, so image and text triggers share one path. I have to make sure setData tags every id that reaches this case, the text views as well as the icons. If a view is untagged, the URI becomes "tel:null". A test should click each booking and delivery phone view and assert ACTION_CALL with the exact "tel:" number.